ToastUtil only works when called from the main thread. Callers on background threads, such as network or async callbacks, either crash or show nothing. Any thread should be able to ask for a toast and have it appear normally on the main thread.

Right now ToastUtil.show returns early when the context is null or the text is empty. Otherwise it calls Toast.makeText straight away on whatever thread it is on, using the application context when there is one. Toast needs a Looper, so a call from a worker thread throws or is lost. Callers that reach ToastUtil from callbacks off the main thread probably hit this.

I'll keep the null and empty checks first, so bad input is still dropped on any thread. Then, if Looper.myLooper() is not the main looper, I post a re-call of show to a Handler on Looper.getMainLooper() and return. Re-entering show instead of calling makeText inside the lambda keeps one code path. Main-thread calls still run synchronously, as they do today. The class comment should say this. A test should call the util from a background thread, idle the main looper, and check that ShadowToast reports the text.